The timeline library our post, event and comment screens build on exposes classes and members with single-letter names such as c, e, Z, a(), b(), h(), D0() and y0(). Our fragments read as puzzles. Comments have to explain that a(hasMore) toggles loading more and h() redraws. Overloads like a(), a(long, long) and a(item) are easy to confuse when overriding. I want the library's fragment, item and list-view API to have descriptive names, and every screen using it updated to match, with no change in behaviour. That way the timeline code can be read and safely changed.

PostListFragment extends the library's fragment class c. In onCreateView it takes the list from a field called Z and keeps it as refreshLayout. It returns null from y0() so posts get no header. Its a() override resets the pager, calls D0() to drop the lines and fetches the first page. Its b() override fetches the next page, but only when loadMoreEnabled is set. The b(long) override opens the post's comments, and a(long, long) forwards a comment-count click to onCommentClick. When a comment or blessing lands, it walks the adapter looking for items of type e whose field a equals the post id. For a comment it bumps m; for a blessing it sets o to true and bumps n. Then it calls h() on the list. toTimelineItem fills a new e field by field, using a, c, d, e, f, q, s, t, h, o, n, m, p and g.

The code is not wrong, but the names carry no meaning. The class Javadoc and field comments exist only to translate them. The overloads are the real hazard: a() is refresh, a(long, long) is a comment click, a(item) adds a line and a(long) sets a header user id elsewhere, all sharing one name. It is easy to override or call the wrong one. The same goes for item fields: nothing in the letter m says "comment count".

One option the file already hints at is to wrap the cryptic calls locally, the way addItem wraps a(item) and finishLoading wraps C0(). That fixes call sites but not overrides, which must still be named a and b. Every other subclass, such as EventListFragment and the comment fragments, would need its own wrappers. So I am renaming in the library and updating all users at once. The base fragment becomes TimelineFragment. Its item types get readable names: PostItem, TimelineItem, EventItem and CommentItem. The refresh and load-more hooks, the line click hooks, the header hook, the line add/clear/end-loading calls and the list's redraw and has-more calls all get descriptive names. I keep addItem, finishLoading and the refreshLayout field as they are, because subclasses already call them.

The behaviour has to stay identical, so the edge cases are the existing ones. The count update treats a null comment or bless count as 0 before adding 1. The instanceof check must still target the post item type, so header or comment items are skipped. The user id is only set when present, and the avatar and city only when non-null. Each attachment without a URL is still skipped. Pictures use the original size and thumbnails the medium size. Every override keeps its @Override annotation. Because of that, a base method I forget to rename, or rename differently, fails to compile instead of silently becoming a new, never-called method. That matters most for the two-long overload.

Beyond this file, every subclass and caller of the library has to move with it. These include EventListFragment, with its header avatar, title, name and cover. PostCommentFragment builds a post header and comment items, and StoryEventCommentFragment adds comment lines and ends loading on error. The Javadoc must now name setHasMore and redrawLines instead of a and h. I still need to check whether any shrinker or keep rules refer to the library's old names.

A test should pin down that behaviour survives the rename. Pull to refresh should reset the pager, clear the lines and fetch again. Load more should fetch only when loadMoreEnabled is set. A comment should increment commentCount from null to 1. A blessing should set blessed and increment blessCount. toTimelineItem should map each Post field to its item field, with original-size pictures, medium thumbnails and the city as place.